The photo storage options screen still reads an older settings shape. The Drive and Yandex toggles are labelled as "enabled" when they really mean "connected", and the local option and its folder are named generically even though they control where transaction photos go. The picker intent helper and the file storage class have also been moved. The screen needs to follow the shared photo storage state so that every toggle shows the real connection and upload status. The behaviour a user sees, including how the local folder is picked, should not change.

Today PickerView reads state.isGoogleDriveEnabled, state.isYandexEnabled, state.isLocalEnabled and state.localPath. It builds the folder picker through DirectoryPickerIntents.createDirectoryPickerIntent and imports FileStorage from the storage package. The state is being replaced by a data class in app.backup that describes photo storage. Its fields are driveConnected, yandexConnected, photoUploadEnabled and localPhotoPath, with the one-shot sign-in and data-safe fields alongside. The old names will no longer resolve, so this screen has to move to the new ones. The picker helper becomes a top-level createDirectoryPickerIntent, and FileStorage now lives under backup, so those imports change as well.

I could keep the old property names as aliases on the new state. That would leave two vocabularies for the same facts, and the old "enabled" wording is exactly what misdescribes Drive and Yandex. I'll rename at the call sites instead and keep the logic as it is. The Drive and Yandex rows still only call refreshGoogleDriveState and refreshYandexState. Turning the local option on with a null or blank localPhotoPath still opens the picker, and upload is only enabled after a successful pick. The path row still appears only while photoUploadEnabled is true and uses orEmpty for a null path. launchPicker still passes a possibly null localPhotoPath so the picker opens at its default location.

The view model has to expose the new state type, and any other callers of DirectoryPickerIntents or storage.FileStorage probably need the same import fix; I still need to check those. A test should pin down three things. With no saved path, enabling the local option launches the picker and leaves upload off if the pick is cancelled. The path row shows only when photoUploadEnabled is true. The picker receives the current localPhotoPath.